The session list's pull-down header should show the module the user opened most recently, but opening a module never tells it anything. Today the header is only filled if something posts the module by hand, as the test does. Opening a module through the usual entry point should keep that header current.

Today openModule(activity, info, updateCheck) in ModuleUIHelper goes straight into routing: it checks fH5QuickEnter, treats widgetType 1 with a foreignUrl as a service account, and so on. Nothing records which module was opened. The pull-down header on the session list probably learns about modules from a sticky ModuleClickEvent on the default EventBus. The behaviour test currently posts that event itself before it builds SessionPageActivity, so the real path is never exercised. I'll post the sticky ModuleClickEvent(info) at the top of openModule, before any branching, so every kind of module updates the header. Because the event is sticky, a session page created later still receives the latest module. I'm not adding a direct call into the header, since that would couple this helper to the session UI.

The test should stop faking the event. It should call ModuleUIHelper.openModule on the page and assert that the header's first child reads "Mail". That checks the real entry point feeds the header. The test uses the two-argument overload, so I need to confirm that overload delegates here. That overload also runs the real routing, so I need to confirm that works under Robolectric too.